The comment adapter's listener setters have unclear or inconsistent names. There is a numbered setOnItemCommentListener1 and a lower-case setonItemRatingListener. This makes it hard to tell which setter wires which tap, such as replying under an answer or rating an answer's author. Callers should use descriptive, consistently cased setter names.

In the ask detail screen, the adapter's answer-comment hook is wired through setOnItemCommentListener1 and the rating hook through setonItemRatingListener. In the adapter, the fields behind these are named commentListener, commentListener1, listener, listener1 and onItemsClickListener. None of those names says which tap they serve. The adapter comment also warns that click handlers call these listeners without a null check, so each one must be set before a row can be tapped. Mixing up two look-alike setters is an easy way to leave one unset. I'm renaming the fields to childCommentListener, answerCommentListener, bestAnswerListener, userClickListener and ratingListener. The public setters become setOnAnswerCommentListener and setOnItemRatingListener.

This is a pure rename. The lambdas and their bodies in this activity stay the same. Every caller has to move over in the same change. That includes this activity and DynamicDetailActivity, and any other user of the adapter probably needs a check too, since the old names will no longer compile. A useful test checks that tapping the comment count still opens the input popup with the same relation_id and positions. It should also check that the rating tap still reads the first-floor user id.